Several test classes keep their own copies of the helpers that write and slice trace markers in a traced child run. The copies differ slightly, and one test borrows another test's helpers. All tests should share one definition so traced output is split the same way everywhere.

In ToolbarTest, `mark` prints "@name" to standard error. `segment` finds "@from" followed by a newline, asserts that it exists, and returns text up to and including the newline before the next "@" line. If there is no next marker, it returns the rest of the output. ViewerCommonTest has a near-copy that stops just before that newline. Viewer2DTest uses a two-marker `section`, and PortfolioViewerTest calls Viewer2DTest's `mark` and `section`. These drifting copies are the problem. I'm moving `mark` and `segment` into Fixture with ToolbarTest's semantics, keeping the trailing newline and failing with an AssertionError when the marker is missing. I prefer next-marker slicing to `section`'s explicit end marker because the markers run in sequence, so naming the end again adds nothing.

In ToolbarTest, static imports from Fixture keep every call site unchanged. `assertTrue` is still imported there because other tests use it. I still need to check that `assertTraced` and the ViewerCommonTest callers don't depend on the trailing newline. The existing traced tests should pass unchanged. One case to confirm is a slice at the last marker, which should run to the end of the output.